The web view screen wires its toolbar back arrows, close menu items, floating back button, back-confirmation dialog buttons, bottom-sheet continue action and JavaScript result callbacks as inline lambdas. Meanwhile the shared listener and callback classes elsewhere in the package expect handler functions directly on the activity. Some still point at nested holders that do not line up with the activity, and the menu listener implements an interface with an unclear name. I want one consistent set of named handlers on the activity, with every listener going through them and the same user-visible behaviour, so the screen builds cleanly and click routing is easy to follow.

Today each interactive element in the activity has its own closure. The header-event toolbar back arrow calls handleBackCrossClick with webBackData's backBtn, and its close item calls it with crossBtn. The appBar-event toolbar sends back and close to handleAppBarEventBackCrossClick with the matching action, JS and bottom-sheet config. The plain toolbar calls onBackPressed. The floating back button reads the pwa_back_url tag: it closes the screen when the tag is empty and loads the URL otherwise. The dialog buttons call callBack(true) or callBack(false). The bottom sheet's continue action calls onBackPressedInternal. evaluateJavascript prints the result and forwards it to the optional ValueCallback.

The problem is that the dispatcher classes don't agree with this. WebViewValueCallback calls WebViewActivity.onMenuScriptResult and onThemeScriptResult, but for page-finished results it goes through a nested WebViewClientListener. WebViewStringCallback sends its default case to a handler on an oddly named showBottomSheetOnBack holder. WebViewMenuItemListener implements an interface called q1, and it is unclear what that is. I want every handler to be a @JvmStatic function in the companion object, taking the activity as an explicit first parameter where it needs state. The Java dispatchers can then call WebViewActivity.onX directly, and the menu listener can implement Toolbar.OnMenuItemClickListener.

I could keep the lambdas and only fix the dispatchers. That leaves two parallel wiring paths, though, and the dispatchers would have nothing to dispatch for most kinds. Routing the activity's own setters through the shared classes with a kind number puts every handler in one place. Each handler still reads webBackData or appBarEventConfigData when the click happens, as the lambdas did, so later header updates still apply. Private members like handleAppBarEventBackCrossClick stay reachable from the companion because it is inside the same class.

The kind numbers are where this can go wrong. The menu listener's comment says kind 0 is the toolbar handler and anything else the app bar, so the header toolbar gets 0 and the appBar toolbar gets 1. On the value callback, case 1 is page-finished and case 2 is its follow-up. Anything else falls to the theme handler, so evaluateJavascript passes kind 3, and that handler keeps the print and the forwarding. For the click listener I plan 0 for the app-bar back, 1 for the fab, 2 for the header toolbar and 3 for the plain toolbar. I still need to check that WebViewClickListener's switch maps those kinds to those handlers. I also need to check that DialogButtonClickListener maps 0 to the handler that passes true and 1 to the one that passes false. The secondary handler is named onPermissionDialogClick, which reads oddly for a back-navigation popup, so I'll look at that mapping carefully.

One small difference: the fab tag cast becomes a safe cast that defaults to an empty string. A missing tag now closes the screen instead of crashing on a failed cast. The menu handlers still return false, as the lambdas did. The activity file needs imports for DialogInterface and MenuItem. I also have to fix the references in the value and string callbacks and swap q1 for Toolbar.OnMenuItemClickListener. BottomSheetBackCallback needs to end up calling onBackPressedInternal, and the activity-result helper should just call the passed lambda.

Tests should pin each route. On the header toolbar, back should reach backBtn and close should reach crossBtn. The appBar toolbar should pass its back and cross configs. The plain toolbar back should trigger onBackPressed. The fab should load the tagged URL, or close when the tag is empty or missing. The dialog's positive button should pass true and its negative button false. A script result should reach the caller's ValueCallback unchanged, and a menu item other than action_close should do nothing and return false.